Several names in the scanning code are misleading. The API 18 scanner class is called JellyBeaconMRScanner, which reads like a typo of "Jelly Bean" and hides the fact that it targets the MR2 release. The runnable field in BeaconScanner is named mAfterScanHandler even though it is a task that gets posted, not a handler. Anyone reading this code misreads what these things are. I want clear, accurate names for both, with no change in behaviour.

Today BeaconScanner's factory picks LollipopScanner on SDK 21 and up, and JellyBeaconMRScanner on SDK 18 and up. Below 18 it throws. The second class carries @TargetApi(JELLY_BEAN_MR2), so "JellyBeaconMR" mangles "Jelly Bean" and leaves out the "2". I'm renaming it JellyBeanMR2Scanner. That moves its file, changes its constructor name, and changes the import and the instantiation in BeaconScanner. The field mAfterScanHandler holds an AfterScanTask instance. It is posted to mHandlerService from the receiver's onReceive and removed in clearScanState. Calling it a handler invites confusion with mHandlerService, so it becomes mAfterScanTask, matching its type.

HandlerService.removeCallbacks currently names its Runnable parameter mAfterScanHandler. That leaks the caller's field name into a general-purpose method, so it becomes a plain runnable. While I'm at it, I'm cleaning similar names elsewhere. In Beacon, correctur becomes correction and oAccuracy becomes otherAccuracy. In LanveNoRegion, map2 becomes innerMap. In BeaconService, startRanging2 and stopRanging2 become startRanging and stopRanging, which already match their own log strings. In LanveNoLifecycleCallbacks, resumedCount becomes startedCount, because it is incremented in onActivityStarted and decremented in onActivityStopped, and its comment is updated to match.

I'm only renaming, not changing any logic. I still need to search the project for other references to JellyBeaconMRScanner, such as manifests, ProGuard rules or reflection. The build is the main check. Existing tests should pass unchanged. A useful test would confirm that SDK 18–20 gets a JellyBeanMR2Scanner, SDK 21+ gets a LollipopScanner, and SDK below 18 throws.